The in-progress orders tab still wires pull-to-refresh through the old pull/refresh package's listener and view types. The app is moving its refresh layouts to SmartRefreshLayout. This tab's manual pull-to-refresh needs to keep working on the new layout, so users can still reload their orders by pulling down.

The fragment sets a PullRefreshListener on the binding's refreshLayout. Its onRefresh(RefreshView) clears the refreshing flag so that reloadIfReady's guard lets a manual pull through. The layout is moving to SmartRefreshLayout, probably through the fragment's XML. Once it does, the old listener and RefreshView types no longer match what setOnRefreshListener expects. I am swapping those imports for com.scwang's OnRefreshListener and RefreshLayout and changing the onRefresh signature to match. The body stays exactly as it is: clear refreshing, then call reloadIfReady.

I am not writing an adapter over the old interface. The new ThemeStyler already registers the default header and footer creators directly on SmartRefreshLayout, so using its listener natively is simpler. The layout XML and any other fragments that use the old package still need a look. A test should check that a pull triggers reloadIfReady even when refreshing was true, and that the refresh finishes afterwards.